In the history list, LIKE lists whose storyId merely ends in "0" (for example "10" or "120") are parsed as if they were the top-level liked-songs list. Those lists then fail to load or display wrongly. Only an empty, missing or exactly "0" storyId should be read as the wrapped object format.

When the handler gets message 1, it decides between two response shapes. When isLikeAndTopSong is true, the response is parsed as a JSON object with msg and data fields. Otherwise it is parsed as a bare array. Right now the flag is true for a LIKE storyKind whose storyId is null, empty, or ends with "0". That last check is too loose. Any ordinary id with a trailing zero, such as "10" or "200", is routed to the object parser. It probably fails there, or comes back empty, when the server sends a plain array. The intent is the top-level list, which is signalled by an empty id or the literal "0".

I'm replacing endsWith("0") with equals("0") and keeping the null and empty checks. Parsing the id as a number would also catch "00", but it risks a NumberFormatException on non-numeric ids, and an exact string match is what the updated comment will describe. I'll update the comment to match. A test should check the flag for null, "", "0", "10" and "5" with storyKind LIKE, and confirm that non-LIKE kinds are never flagged. Other places that build or compare storyId probably deserve a quick look for the same suffix check.